PayTest behaves differently depending on which tests ran before it. When Road7PlatformTest runs first, it leaves the channel server configured with switches that turn silent login on, so the login screen is skipped. PayTest should start as in a fresh process, with no switches handed out, so it runs the same way alone or in a full suite.

The PayTest setup already tries to simulate a new process. It points the SDK params and Constants.BASE_URL at the fake server and clears the third user id. What it does not reset is the per-channel configuration held in ChannelServer.CONFIGS. Road7PlatformTest puts an entry there for channel "7001" with silent login enabled, and CONFIGS probably outlives a single test. A later PayTest then gets that switch and never reaches the login screen it expects. Removing the "7001" entry in setup, before the activity is built, fixes this locally without touching Road7PlatformTest.

The switches are also cached on the SDK side. I'm adding BaseCache and SDKInfoCache to the FreshProcess.reset list in TestGameApplication so that stale values from an earlier application instance don't survive either. What a test should pin down is that PayTest passes both alone and when run after Road7PlatformTest.